The deposit screen can open before the app config has loaded the bank list. If the user taps the deposit button then, the request should not go through. Instead, a toast should read "Daftar bank belum tersedia", so no deposit chat is sent without a bank to pay into.

The existing test already covers one early-open case. When the minimal and maximal deposit settings are empty, DepositActivity still opens and shows the hint "Rp 0 - Rp 0". The bank list is the other config value that can be missing at that point. Once setListBank("") has run, pressing isi_deposit probably still tries to build and send a deposit with no bank. I want the submit path to notice the empty bank list, show "Daftar bank belum tersedia", and return before anything reaches the member API. Blocking at submit is better than refusing to open the screen, because the limits case already lets the screen open.

I'll extend screenOpensBeforeTheConfigHoldsTheLimits and rename it so the name mentions banks too. The test will clear the bank list, rebuild the activity, and click isi_deposit. It then checks two things: the latest toast text, and that MemberApi.of(app.server).chats is still empty. I still need to look at where DepositActivity parses the list, so that an empty string is treated as no banks and does not cause a crash.